The date helpers in DateUtils2 read and set Calendar fields using bare integers such as get(5), set(11, 0) and a when over 1 through 7 for weekdays. Comments next to each call explain which field each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The numbers should be replaced with the named Calendar fields and weekday values so the code says what it means and the explanatory comments can shrink. Behaviour must stay exactly the same: zero-padded day and month, weekday lookup, week start on Monday, and same-week comparison.

Today every Calendar access in this object uses a raw field index. currentDayOfMonth reads get(5), currentMonth reads get(2) + 1, currentWeekdayName reads get(7), and currentYear reads get(1). The week-start routine switches on get(7) with arms 1 and 3 through 7 and falls back to 0 for Monday. It then calls add(5, ...) and set on 11, 12, 13 and 14 to go back to midnight. isSameWeek uses 7, 6 and 1. Each use carries a comment such as "Field 5 is DAY_OF_MONTH" to translate the number. The comments are the only thing tying the numbers to their meaning, and a reader has to trust them.

The fix is to use the Calendar constants directly: DAY_OF_MONTH, MONTH, DAY_OF_WEEK, YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the fields, and SUNDAY through SATURDAY for the when arms. These constants have exactly the values the literals had. SUNDAY is 1, TUESDAY is 3, SATURDAY is 7, and so on. The compiled behaviour is therefore unchanged. Since they are compile-time constants, they also work as when branch conditions. I considered keeping the numbers and improving the comments, or adding local named vals. Using the platform's own names is shorter, needs no new declarations, and can't drift the way comments can.

Once the names are there, the "Field N is X" parts of the comments become redundant, so I'll trim them. I'll keep the parts that explain non-obvious logic: the zero-padding example, the zero-based MONTH and its +1, the empty string for a weekday missing from WEEKDAY_NAMES, Sunday stepping back six days so weeks start on Monday, and isSameWeek comparing DAY_OF_YEAR and YEAR at the first day of each week. currentYear's comment has nothing left to say, so it goes. The long return expression in isSameWeek gets longer with the names, but it stays a single readable line.

The edge cases to watch are the mapping-sensitive ones. The when must still give Monday 0 via else, Sunday 6, and Tuesday through Saturday 1 through 5. Swapping a literal for the wrong constant there, such as MONDAY for 3, would silently shift the week start. MONTH stays zero-based, so the +1 must remain. isSameWeek still uses firstDayOfWeek from the calendar's locale, while the week-start routine hardcodes Monday. That inconsistency already exists and is outside this change's scope, so I won't touch it.

Nothing else in this file needs to change. WEEKDAY_NAMES is still keyed by the same DAY_OF_WEEK integers, so its keys are unaffected. Callers see the same signatures and values. Other files that use raw Calendar indices might deserve the same treatment, but that needs a separate look.

Tests should pin down the behaviour rather than the spelling. Call the week-start routine with a fixed calendar on each weekday and check that the result is the preceding Monday at 00:00:00.000, with a Sunday going back six days. Check that the day and month getters zero-pad single digits, for example March as "03". Check that isSameWeek returns true for two times in the same week and false across a week or year boundary. Since the constants equal the old literals, these tests should pass both before and after.